The Studio eraser panel no longer lines up with the code around it. It still refers to the old flag object, the old stroke type and the old matrix-handler package. It also uses drawing-view members and history fields under names they no longer have, so the panel does not build against the current eraser and history code.

The wanted outcome is an eraser that opens over the Studio preview, follows the preview's pan and zoom, and keeps the brush width the same on screen. Each finished stroke should be recorded as a history step. The Studio eraser controller also needs to reach the panel's drawing surface and magnifier.

The panel sits between the Studio preview, its DrawingView and the operation history. When the preview's matrix changes, it copies that matrix into the drawing view and inverts it into `inverseMatrix`. The first time a loaded bitmap arrives, it records an initial scale. Unless `fixedEraseStroke` is set, it rebuilds the clear paint with a stroke width of `brushSize` divided by `MatrixMath.scaleOf` of the matrix, so the stroke looks the same size at any zoom. It also clears and restores path lists, hands the preview bitmap and magnifier to the drawing view, and checks whether there is anything to erase or restore. When it is told to notify, it compares the panel's paths with the history entry at the current position and may inject a new `MultiStepCmd`.

The problem is naming drift. DrawingView now exposes its strokes as a public `paths` list of `EraserStroke`. Its matrix is `scaleMatrix`, its erase paint is `clearPaint`, its bitmap is `imageBitmap` and the restore mask is `restoreAreaBitmap`. The panel still asks for `pathList`, `viewMatrix`, `erasePaint`, `sourceBitmap` and `restoreMaskBitmap`, and it assigns a `magnifier` property. The history object is read through `commands` and `currentIndex`, and the flag check uses `AppFlags.logEnabled`. The matrix callback is still named `applyMatrix`, while the preview now registers the panel as a matrix-change listener, so the override has to match that listener's callback name.

I want to keep the rest of the code unchanged and only rename at the call sites. For the stroke type, I import `app.eraser.EraserStroke` under the alias `EraserPath`. That keeps the public `paths` property and `restorePaths` signature readable without touching every use, and it is a plain type alias, not a new type. `MatrixHandler` moves to its `previewgesture` package. The magnifier goes through `setMagnifier(...)`, which DrawingView probably provides; I still need to confirm that.

The debug log call currently builds its bracketed prefix through a helper whose purpose is unclear. I will build that prefix with a `StringBuilder` starting from "[" plus the tag. I also reorder the arguments to what I believe `LogWriter.write` now expects, and I still need to check that signature. The guard becomes `BuildFlags.debug`, as the drawing view now uses.

The controller needs to reach into the panel. Its restore-tab save reads `panel.drawingView.maskBitmap`, so I expose `drawingView` and `magnifyView` as simple getters over the binding. Several DrawingView fields are now `internal`, which works as long as the panel stays in the same module. A few edge cases need care. `history.getOrNull(cursor)` must still return null when the cursor is past the end or negative, so an empty history injects nothing. `initialScale` should only be set once, while it is still null. `clearDrawing(false)` has to clear the same list that DrawingView draws from, and the shared `paths` list guarantees that. `restorePaths` clears and refills that list before switching to Main, which is unchanged.

Tests should cover the matrix callback: after it runs, `scaleMatrix` equals the given matrix and `inverseMatrix` is its inverse. With `fixedEraseStroke` false, the clear paint's stroke width should equal `brushSize` divided by the matrix scale; with it true, the width should stay put. `clearDrawing(false)` should report whether paths existed and leave the list empty. `restorePaths` should replace the list contents. In restore mode with notify on, a `DrawRestoreCmd` at the cursor should be compared against the panel's paths rather than being skipped.